When the main gallery screen is closed, whether from the exit dialog or by Android destroying it, it leaves things running. Its MediaStore observer stays registered on the content resolver, and its slideshow/reload timer keeps going. Every reload also registers one more observer without dropping the previous one. These outlive the screen and can fire against a dead activity. A destroyed screen should leave no observer and no live timer, and a reload should leave exactly one observer.

Each time startLoading runs, MainActivity creates a new MediaObserver on the main looper and registers it. That happens from initViews and again when request 20000 returns RESULT_OK. Nothing unregisters the earlier observer, so a reload stacks a second observer on the images URI. The destroy path tears down glView and nulls galleryController. It never unregisters the observer and never cancels slideshowTimer, so after destruction the resolver still holds a reference to the activity and the timer thread lives on. I'll unregister any existing mediaObserver before creating the new one in startLoading. In the destroy path I'll unregister the observer and cancel slideshowTimer, each guarded by a null check because either may never have been created. Cancelling the timer is cleaner than relying on the nulled presenter to make callbacks return early.

In the start test, after the exit-dialog close marks the activity finishing, I drive it through pause, stop and destroy. I then assert that no content observers remain on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I also read slideshowTimer by reflection and check that scheduling a MainTimerTask throws IllegalStateException, which is how a cancelled Timer reports itself. The album-creation test should check that exactly one observer is left after the reload.